The chart marker views in this app lean on classes named gs4, uh3, rl9 and similar. The names say nothing about what the types do, so the marker code is hard to read and hard to keep up. Each reference should carry a descriptive name, and marker behaviour must stay exactly as it is.

BarBottomMarkerView imports com.walletconnect.gs4 and uh3. It overrides b(Entry, uh3) to refresh its text, and getOffset returns a gs4 that moves the marker left by half its width and up by its full height. From that use, gs4 is clearly a 2D point offset, and uh3 is the highlight passed in when the marker is redrawn. The sibling markers (ValueMarketView, BarTimeMarketView, ChartMarkView) use the same types, along with rl9 helpers and the wk3 interface. I'm renaming the shared classes themselves, gs4 to MPPointF and uh3 to ChartHighlight, and not adding local aliases or wrappers. That way every caller can switch together, and no two names end up pointing at one type.

In this file the change only touches the imports, the signature of b, and the return type and constructor call in getOffset. The body of b and the offset arithmetic stay the same. The renamed classes have to exist under their new names, and every other file that imports them must be updated in the same step, or the build will break. This is a pure rename, so the check is that everything compiles and the marker still sits centred above the point.